The /report player menu's next-page button is unreliable. Clicking it after opening /report can show the wrong page, or nothing, because state set by the command is not seen when the click is handled. The command and its click handling should behave as one menu, so that paging works consistently.

Right now registerEvents registers one new Commands(this) as the listener, and registerCommands gives "report" and "rpcmd" each their own new Commands(this). The existing comment already says these instances share no fields. So the counter i, the target spieler and the page index w that the report command sets live on an executor instance, while the inventory click listener reads its own separate copies. Paging then depends on stale or default state. The cleanest fix is one Commands field on Main, created with this and used as both the listener and both executors. Making those fields static would also work, but it hides the sharing and leaks state across plugin reloads.

Once the state is shared, leftovers matter. The report command must reset w along with spieler and i, and the sender-skip logic in Commands needs a look so the page bounds stay in step with the 36-per-page rule. Tests should check that repeated /report plus a next-page click shows the same second page each time, and that the page boundaries are exact.